Two places in the Config screen pass bare integers to Android APIs. One is the duration of the cancel toast. The other is the input type of the password field in the alert dialog. The values only make sense with the comments next to them, and they are easy to get wrong when someone edits them. They should use the platform's named constants so the code reads clearly, and the behaviour should stay exactly the same.

In the cancel path, Config calls Toast.makeText with the literal 1 as the duration. A comment says that 1 is Toast.LENGTH_LONG. In the password prompt, the EditText gets setInputType(129), and a comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Both values work, but only because of the comments, and a linter would probably flag the raw duration as well.

I'll pass Toast.LENGTH_LONG directly. For the password field I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the bitwise OR the comment describes and keeps the same 129. That needs an import of android.text.InputType. I could define local constants instead, but the framework names already say what they mean. The PasswordTransformationMethod call stays as it is. The old comments now just repeat the code, so they could be dropped later. A quick check is that the cancel toast still shows for a long duration and the dialog field still masks input with a text keyboard.